A component has no place to hold fallback attribute values for when neither it nor its parent sets one. Code that saves a component's value also has no single accessor for the name to store it under, which is its element's tag.

Today an item keeps only the `attributes` Hashtable, with keys normalized on lookup so that "font-size", "FONTSIZE" and "fontSize" all read the same entry. It also keeps a `parent` reference. There is nowhere to keep a component-level default. Putting defaults into `attributes` would make them look like explicit values. They would then shadow a parent's value and show up in `getAttributesKeys`, which the list item already filters to hide "SELECTED"-prefixed keys. So I add a separate `defaultAttributes` table. It is a Hashtable like the other, so it also rejects null keys and values. Whoever fills it should probably use normalized keys so they match `attributes`.

I also add `getKey()`, which returns the wrapped component's tag. Callers that save values then do not each have to reach into `component`. The lookup that falls back from the item to its parent and then to defaults still needs a look.

Tests should cover:
- an item's own value winning,
- a parent's value applying when the item has none,
- a default applying only when both are missing,
- `getKey()` equalling the tag.